In the common button list, rows that get recycled keep stale state from their previous item. An icon or text line hidden for one row stays hidden when the row is reused for an item that has one. A recycled row can also show a leftover background on the icon. Each row should render only its current item's icon and text, whatever the scroll order.

The adapter reuses row views through the holder in `tag`, but it only ever switches things off. In the branch where the image view gets a drawable directly, it hides the view when the drawable is null. It never clears the background or the tag that the async branch sets. In that async branch, `iv.setTag(icon)` marks the icon the row is waiting for, but visibility is never restored. The same goes for `textViewTop` and `textViewBottom`: they get set to GONE when the string is null, and nothing brings them back. Once a row has held an item with no icon or no top or bottom string, every later item bound to that row loses those parts.

The fix is to make each branch set state in both directions. The async branch sets VISIBLE, and each text branch sets VISIBLE before `setText`. The direct branch clears the background drawable and sets the tag to null. Clearing the tag matters because the load callback probably compares it to tell whether a row was recycled. A null tag keeps a late load from landing on a row that has since moved to a direct drawable.

A test should bind the same recycled view first to an item with no icon and no strings, then to one that has them. It should check that the views come back and that no stale background or tag is left.